The data binding classes still pull layout and view ids from the old `res` holder classes (`Layouts`, `Ids`). Resources are being consolidated into the `app.resources2` package, and the bindings should resolve ids from there so the old holders can stop being a dependency.

Today `ChartCardBinding6.inflate` passes `Layouts.chart_card` from `res.Layouts` to `ViewDataBinding.inflateInternal`. The sibling notification binding uses `res.Ids` and `res.Layouts` too. As long as any binding imports those, the old `res` classes cannot be retired. The replacement holders are `app.resources2.LayoutIds` for layouts and `app.resources2.ViewIds` for view ids. I switch the import and the single reference to `LayoutIds.chart_card`. The cast, the arguments and the `attachToRoot` behaviour stay the same.

I could alias or forward from the old class, but that keeps the dependency alive. A direct swap is simpler. The catch is that `LayoutIds.chart_card` must exist and carry the same int value as before, or inflation will pick the wrong layout or fail the cast. Every other binding that touches `res.*` needs the same swap, and some probably still need a look. The notification binding also moves from `R$string` to `R.string`. A test should inflate `chart_card` through `ChartCardBinding6.inflate` and check that it returns a `ChartCardBinding6` without a `ClassCastException`.